The share manager class is still called ShareManager2. The "2" suffix is confusing. It suggests there is an older manager alongside it. Callers should refer to a single, plainly named ShareManager so the share flow reads clearly and new code does not guess which manager to use.

ShareFragment fills its PlatformGridAdapter with the global SocializeConfig platforms and with the entity from ShareManager2.getInstance().getUMSocialService(). The manager is a final singleton with a private constructor. It exposes a nested ShareCallback interface and several static helpers that take the manager as their first parameter: applyTargetUrl, setupShareMedia, addWeixinMedia and notifyPrepared. Since the name is the only thing wrong, I rename the class to ShareManager and keep its behaviour and API shape as they are. I don't add an alias or a deprecated subclass. The class is final, so it can't be subclassed, and a second name would keep the same ambiguity alive.

Every reference has to move in the same step or the build breaks. That means this fragment's import and getInstance call, and ShareActivity's PanelCallback, which implements the nested ShareManager.ShareCallback. It also covers ShareComponent's isEnabled, clearShareData and onActivityResult calls, and QQShareListener's field and constructor. The static helper signatures and the class comment in ShareActivity change with it. Other references may exist, and reflection or JS bridge strings that name the class still need a look. A compile plus a smoke share through the panel is enough to pin it down.